In the GIF library, a user can tap a GIF that needs downloading, close the progress dialog, and pick another item, such as a bundled GIF, while the first download is still running. When that background download finishes, the item the user has now selected gets the downloaded file assigned to it. It no longer points to its own file. The selection should stay as the user chose it. Progress and completion of a download should only affect the item that download belongs to, so a late download cannot silently change what the user confirms.

Every attached GifGridViewHolder observes the download broadcasts. In update it records the intent as adapter.lastBroadcast, reads the url and progress, and then applies the result to adapter.currentItem, not to its own sticker. That is deliberate, because any holder may be the one that receives the broadcast. But nothing checks that the broadcast is about the current item. If the user starts downloading one GIF, dismisses the dialog, and selects another one, the finished download for the first url still writes its file name into whatever currentItem is now. The selection listener then reports a local path that belongs to a different GIF.

The smallest correct fix is a guard at the top of update, right after the url is read. It returns when adapter.currentItem is null or when its getUrl does not match the broadcast url, compared with TextUtils.equals so a null url on either side is handled. I keep setting lastBroadcast before the guard, so that bookkeeping stays as it is. I considered tracking which holder started the download. The class comment, though, already says holders act on the adapter's item, and matching by url fits that design without adding state. A bundled item probably has no url or a different one, so it is left alone. The -1 failure signal is also ignored for other urls, which is right, because a failed unrelated download should not touch the current pick. I also need to update the class comment so it says other downloads' broadcasts are ignored.

The test sets up mounted storage, opens the store fragment, and hooks a selection listener. It taps the downloadable item at position 1 and captures the started service intent. Then it cancels the dialog through fl_cancle, taps the bundled item at position 0, and records its local path. Next it runs DownloadService until the row for wave.gif is written and idles the main looper so the broadcasts arrive. It then asserts that the picked item's local path is still the bundled one.